Some shared helpers have been reshaped, and the exporter no longer lines up with them. Atomic text writing is now called on the file itself, the TIFF writer takes its resolution as a decimal, and the atlas page context has clearer field names for the page number, page count, feature name and feature layer. The map exporter and related callers must follow these signatures so the project builds again. SVG, PNG/JPG/TIFF with world and .prj files, and atlas exports must produce exactly what they produce today.

Today the exporter calls a free function, writeTextAtomically(file, text), in three places: the single-sheet SVG, the world file beside a raster, and the .prj. The map storage code uses the same call when it saves and exports a map as JSON. That helper is now a File extension, so each call becomes file.writeTextAtomically(text). The argument order simply moves onto the receiver, and the behaviour should stay the same: a temporary write followed by a replace. The decision that the GeoTIFF skips the world file but still gets a .prj is not affected.

EscritorTiff.escribir now wants the DPI as a Double. Our dpi is probably an integer, so I convert it at the call with toDouble(). I keep the band-painting lambda and the Geo argument as they are. I do not change the dpi type for the whole export path, because the PNG/JPG branch and the pixel limit still use it as they do now. The same widening appears in the frame view, where Escalas.redondearHaciaArriba no longer returns a Double. There I add toDouble() so both when branches agree, and the 2500.0 floor for a single point still compares against a Double.

For atlas sheets, Variables.Contexto is built with the renamed parameters. The page number is still k + 1, which is 1-based, and the total is still idx.size. The feature and its name are passed on, and the layer goes to the field for the feature's layer. A test should check that an atlas of several features prints page "1 of N" on the first sheet and the right feature name and layer. It should also check that a raster export with georeference writes the world file and the .prj next to the image, and that a GeoTIFF writes only the .prj. Any other callers of the old free function or the old Contexto names still need a look.